The slider cell's step-change callback is registered through a setter method, while its sibling step-index-to-value mapper is a plain assignable property. Kotlin callers should be able to assign and read the listener as a property in the same way, so the API is consistent.

Right now the sample fragment sets `stepIndexToValueMapper` with property assignment but wires up the callback with `setOnStepIndexChangedListener { ... }`. The two hooks on the same slider read differently. The setter form probably also means the listener cannot be read back or cleared by assigning null. I want to expose the listener as a mutable Kotlin property, `onStepIndexChangedListener`, holding a function type that takes the step index. That matches the mapper, and it beats keeping a Java-style setter with a SAM interface.

The slider class itself has to change. That means declaring the property, probably nullable, and invoking it wherever the step index currently changes. Every caller then moves to assignment, which covers both sliders in this fragment and likely other call sites that still need a look. A test should check that the assigned lambda receives the new index when the step changes, and that nothing fails when no listener is set.